The home screen's section list has no banner, even when the home response includes banner data. The banner section should sit directly after the type entry and before the hot, click and end sections, so the top of the home page shows the promoted content.

Today the handler always adds a `TypeEntity` to `fragment.items` first. It then adds the hot, click and end entities in that fixed order, each only when its list is non-null. Nothing banner-related ever reaches `items`, so the adapter has nothing to draw. I'll build a `bannerEntity` from the response the same way the other sections are built, and insert it right after the type entry. I'm not appending it after end because the order of `items` is the order the adapter renders, and the banner belongs at the top. I'll also update the comment that describes the order.

The banner follows the same rule as its siblings: a null list means no section, and an empty but non-null list still adds one. I still need to check that the adapter has a view type and layout for `BannerEntity`, or the new item won't render.

`MainScreenTest` has to change as well. It should wait for five items instead of four, assert that index 1 is a `BannerEntity`, and shift the hot, click and end checks to indices 2, 3 and 4. The hot section must still be led by book 101.